DoubleActivity saves every photo record with a null flag, because it never reads the flag that the screen opening it passes. Records from different openers end up mixed together. Each record should be stored under the flag its opener sent, so that later lookups by flag find it.

Right now onActivityResult builds a BitBean, calls setFlag(flag), and stores it along with camerImgUrl for mPositon. The flag field is never assigned anywhere in DoubleActivity, though, so every record is saved and read back with a null flag. The opener already sends a "flag" string extra in the intent, and the activity just ignores it. The simplest fix is to read it in the setup code, at the point where yanjiBean is taken from the intent and before BaseAda() and the adapter run. That way anything that builds or reads records already sees the right value. I am keeping onActivityResult's behaviour otherwise the same: it still runs for every request and result code, including a cancelled capture. Only the stale comment about the null flag needs to be reworded.

If an opener leaves the extra out, getStringExtra returns null, which is what happens today. So callers that send nothing keep the current behaviour. I should still check which callers do send "flag". A test should open DoubleActivity with a known flag, return a result, and assert that the stored BitBean carries that flag. A second case should cover opening with no extra and confirm the flag stays null.